The URL builders across the incident routes, and several other screens, declare the list builders they get from SoldeZo.createListBuilder() and SoldeZo.buildList() with the opaque type qv.c_2. Nobody reading the code can tell what that is. This matters in the shared incident URL parser, which assembles query parameters for APM, list and team sources. I want these locals declared with the real Kotlin list-builder type, so the code states what it holds and readers no longer have to trace an unexplained name.

Today buildUrl in IncidentUrlParser branches on the IncidentSource subtype. For ApmSource, ListSource and TeamSource it creates a builder through SoldeZo.createListBuilder() and wraps it in a QueryParameterCollector. It adds the queryKey parameter, url-encoded, or null when the ListSource or TeamSource query is null. It then assigns SoldeZo.buildList(...) to queryParams. Every one of those locals, plus the shared queryParams, is typed qv.c_2, a name whose meaning is unclear from here. Collectors adding to them and buildList consuming them both imply a list builder. Kotlin's own kotlin.collections.builders.ListBuilder is the type that fits.

My plan is to import ListBuilder and retype the four locals in this file. I considered a wrapper or a typealias-style helper, but the sibling route files are moving to the same concrete type. Using it here keeps the pattern identical everywhere the incident URLs are built. Behavior must not change: encoding, the null pass-through for ListSource and TeamSource, the path chosen per branch (for example ServiceIncidentsRoute.pathPattern for ApmSource), and the NoWhenBranchMatchedException fallback all stay as they are. The one thing I still need to check is that SoldeZo.buildList's return type is assignable to ListBuilder, since queryParams is reassigned from it. If buildList actually returns a plain List, this declaration has to widen.

The same retyping is needed in the other route templates, the monitor event handlers, the calendar, the traces cells and the resources reducer. TracesCellsBuilder.buildCells changes its public return type, so its callers probably need a look. A test should build URLs for each source type, including a null query, and compare them with current output.